On the data-management screen, pull-to-refresh makes every counter (sale, book, pull and the four totals) show "100" until the reload finishes. The number is made up and misleads users. While the refresh runs, each counter should keep showing its last loaded value.

Right now the onRefresh listener on swipeRefreshLayout sets tv_sale, tv_book, tv_pull, tv_totalreject, tv_totalpull, tv_totalsale and tv_totalbook to the literal "100", then calls getMy(). Until the response comes back the screen shows a number that never came from the server. The activity probably already stores the last fetched values in fields such as mysale, mybook, mypull, mytotalreject, mytotalpull, mytotalsale and mytotalbook. I still need to check that those fields exist, are Strings (a setText with an int would be read as a resource id), and are filled in when getMy's response arrives.

I could also skip touching the views at all in onRefresh, since they already show the old values. Writing the stored fields back explicitly keeps the comment's intent clear and corrects any view that drifted from the cached state. Edge case: on the first refresh, before any load, the fields may be null or empty. setText(null) shows blank, which is acceptable. A test should confirm that the counters keep their prior values during a refresh and never show "100".